The POST helper used for migration leaks resources when something goes wrong partway through a request. If writing the body or reading the response throws, the writer or reader is never closed and the HTTP connection is never released. Repeated failures, such as a flaky network during migration, can pile up open sockets and streams. The request should always release its streams and connection, whether it succeeds or fails, while its current behaviour stays otherwise unchanged.

Right now `post` declares the `HttpURLConnection` inside the try block. It closes `writer` and `reader` only on the straight-line success path. If `writer.write(params[1])` throws, control jumps to the catch that calls `CrashReporter.reportExceptionWithNote` and `writer.close()` never runs. The same happens to `reader.close()` if `readLine` fails. `disconnect()` is never called on any path. Each failed attempt can therefore leave a stream and a connection hanging.

I'll wrap the write in its own try/finally so the writer is always closed, and do the same for the read loop and the reader. The comment about closing the writer to flush the body before reading still holds, because the finally runs before `getInputStream`. I'll move the `con` declaration above the outer try, initialised to null, so an outer finally can call `disconnect()` when it is non-null. The null check covers a failure in `new URL` or `openConnection`. I'd prefer try-with-resources, but I'm keeping plain try/finally because the Android API level this targets probably still needs checking.

Behaviour otherwise stays as it is. Exceptions are still caught and reported, and `MigrationScene.responseBody` and `waitingForResponse` are still set only on success. The method still returns whatever was read so far. A close that throws inside a finally can hide the original exception, and the outer catch then reports the close's exception instead. A test should force a failure during the write and during the read, then check that the streams are closed and the connection is disconnected.